The GameHost run test starts the local SDK stub server only inside the test method, after the app may already have been created for the test. Anything the app does at creation time can then reach for a server that is not running yet. The server should be up before the device creates the app.

Right now run() calls SdkServer.start(new File("stubs/server")) inside its own body, after ShadowLog.stream is set, and then goes on to put ANDROID_ID and build the ProcessLifecycleOwnerInitializer provider. Under the Robolectric runner, the application is probably built before the test method body runs. That means any server traffic the app starts at creation would find nothing listening. Starting the server in a @BeforeClass static method runs it before that point. The server then has to live in a static field so run() can still reach it for its try block and for stopping it.

I keep the same stubs/server directory so the served data does not change. I am not using a @Before instance method. Per-test setup probably also runs after the app exists, so it would not fix the timing. What I need to check is that run() still stops the now-static server in its finally block, and that the log stream setup still happens early enough. A check that the app's startup requests reach the server would pin this down.